The cast button's intro overlay field on our activities is typed as `AdHelper`, which has nothing to do with ads. This misleads anyone reading the cast flow. It should be typed as the Cast framework's `IntroductoryOverlay`, so the field's type says what it really holds.

In ActionRunnable's kind-0 branch, a DialogBuilder is set up with the "Cast to TV" title, single-time display and a dismiss callback. The result of build() is cast to AdHelper, stored in photoListActivity.introOverlay, and then shown. The name AdHelper is unclear. The object is an introductory overlay for the cast button, and callers elsewhere call show, close and remove on it. IntroductoryOverlay provides show and remove, but not close. So the fix is to retype the field rather than add a wrapper or rename the helper class. I change the import and the cast here, and I update the comment that names the type.

The field is declared on many activities: PhotoListActivity, CastPhotoActivity, CastAudioActivity, HelpActivity, YoutubeActivity and others. All of them change together. So do the callback classes that read the field into a local variable, UiCallback and MainActivityCallbacks. If the build() result is not actually an IntroductoryOverlay, the cast fails at runtime. A test should show the overlay and then dismiss it on a non-1 cast state without a ClassCastException.